The script parsing and data-restore code carries leftovers that make it noisy and produce compiler warnings. Some locals are assigned and never read, some collections are handled through wildcard types, and casts are repeated where the element type is already known. The same pattern appears in the repository, the question definition and the command list. I want this code cleaned so it compiles without unused-variable and redundant-cast warnings and reads plainly. Script parsing, filter handling, label text arrays and restoring saved state must behave exactly as they do now.

Several spots in SurveyScript store a value only to test it. In the quota-variable check, the result of quotaRegistry.get(name) goes into a QuotaEntity local, is compared with null, and the local is never used again. The text command with a trailing keyword stores tokens[4].getValue() in keyword just to call equals("saved"). The finished-screen check casts screenRenderer to QViewProperties, keeps the result in properties, and uses it only once. Each of these locals is dead. I can inline the expression and keep the same call and the same test, so the result is identical.

The other group is wildcard typing. The setfilter branch holds the result of Token.splitAt(tokens, 8) in a List<?> and casts parts.get(0) and parts.get(1) to Token[]. The label branch walks getLabelList().getLabels() with a List<?> and an Iterator<?> and casts each element to LabelEntry. The restore code reads getBlockStates() and getQuestionStates() through Iterator<?> and casts to DataEntity. It also casts getQuestionCounts().get(name) and getScreenCounts().get(name) to Integer. I will give the locals their real element types and drop the casts. This depends on splitAt returning a list of Token[], getLabels returning a list of LabelEntry, the two state getters returning iterators of DataEntity, and the count maps having Integer values. Those signatures probably already look like that, but I need to check them before the edit. If any of them still returns a raw or wildcard type, that method's signature has to be tightened as well, or the call sites will not compile.

I could simply suppress the warnings, or keep the wildcard locals and add unchecked conversions. Either way the casts that hide the real types would stay. Typing the locals properly lets the compiler check element types, and that does the actual cleanup. I will leave the convoluted setfilter header condition and the assignment-inside-condition style alone. Reshaping that boolean logic carries real risk of changing which headers are accepted, and it is out of scope for this change.

The edge cases come down to preserving evaluation and null behaviour. Inlining never drops a call, so any side effect of get or getValue still happens once. For the screen count, a missing name gives a null, and calling intValue() on it throws just as it did after the cast. For the question count, setCount gets the same Integer object as before. If setCount takes an int, a null still fails when unboxed, exactly as before. The explicit casts never did any checking beyond what the typed generics now provide.

The same tidy-up applies in the companion files. In SurveyRepository2, the cast on JsonMapper.fromJson goes, which assumes fromJson is generic in its return type. The temporary nr and the mid alias for id are inlined. In QuestionDefinition, the (Object) cast on the logger.debug argument is removed. In CommandList, the loops in execute and close bind action directly instead of copying scriptAction into a second variable. None of these changes behaviour.

For tests, I want to pin down that nothing moves. A setfilter command with a one-token header and a filter body should still push a FilterMerger built from the second part. A text array created from a choice question should still hold each label's text in order. Restoring data should still set block states, restore question states, and apply question and screen counts. A script with an unknown quota variable should still log the missing-quota warning, and a text command with a keyword other than "saved" should still log the invalid-keyword error.